Loading a soil file does not handle some malformed files well. If one soil has more horizon rows than the loader can hold, reading fails badly instead of showing the usual format error. A file with no soil rows still goes on to build a soil. On an early error exit the input file may be left open. Saving again can also leave the previous output file open. Bad files should be refused with a clear message, and files should not stay open.

The loader reads rows into the horizon array h. When a row names the same soil as the one being built, it adds h[nHorizon-1]'s length to soilThickness and fills the next slot. h has five slots, so a sixth row for one soil would index past the end. I want to check nHorizon against h.length before touching the array. Then the reader gets the same "Format error in soil parameters" dialog, with the line number, as other bad rows, and the load returns false. I use h.length rather than a literal 5 so the check follows the array size. After the loop, the last soil is finalized with addSoilObjToSoilList. If nHorizon is still 0, no soil row was read. Building a soil from that makes no sense, so I refuse the file with a "No soil in the file" error.

Each of these exits, and the existing catch, returns early. So I close fin in a finally block and ignore IOException there. Closing a reader twice is harmless if it is already closed elsewhere, which I still need to check. On the save side, fout can hold a writer from an earlier save. Before CHEMFLO.getBufferedWriter picks a new file, I close any non-null fout. Tests should cover three things: six rows for one soil make the load return false with the error, an empty or header-only file is refused, and a normal file of up to five horizons still loads.